The immutable width-and-height value used across the editor's layout code is named DeletionOperation. Nothing about it has to do with deleting anything: it holds two ints and converts to and from a java.awt.Dimension. Every layout planner, the image sizing helper, the toggle button painters and several dialogs all read as if they were handling deletions, and that misleads anyone maintaining them. The type needs a name that says what it is, and every use across the project should follow that name. Behaviour must not change at all.

Right now the wrap layout engine computes everything in terms of a class called DeletionOperation. It measures line heights with it, and it builds the overall layout size from xFinal and yFinal. It takes each child's unpadded preferred size so the child can be centred vertically in its line. It measures the right edge of a placed component in widthOf, and it asks for the width of each component while fitting a segment. The class itself is a private-constructor, immutable pair of width and height. It has of(x, y), ofDimension(d) that copies the fields once, getters, and value equality. So the class is sound and only its name is wrong. Anyone reading fitSegment or the vertical centring code will wonder what a deletion has to do with fitting components on a line.

The fix is a pure rename of the type to IntSize, which matches the neighbouring IntRect and IntPoint. I could leave the class alone and add a wrapper or a subclass with a better name, but the class is final and a parallel type would just double the vocabulary. A rename keeps one concept under one name. It is also the only option that stays consistent with how IntRect already returns a size from getSize().

In this file the change is purely mechanical. I swap the declared local types and the static factory calls, and I keep the arithmetic as it is. The floorToInt centring, the jump on the range in the first-segment packing, and the nextStep width check all keep reading getWidth and getHeight exactly as before. There is no edge case in behaviour here. Empty component lists still fall back to orValue(0), and negative sizes pass through unchanged. That includes the -1 values ImageSizes can return while an image is loading.

The wider work is the real cost. The class file moves, and its own constructor, factories and equals with its instanceof check and cast all take the new name. The column and wrapping layout strategies, LayoutDelegate and ImageSizes.sizeOf's return type all need updating. So do TemplateListDialog's import and call, the ImagePropertiesDialogBase mapper along with its Javadoc, and ToggleButtonUis with its ButtonStatePainter field and constructor. Other files probably reference the type as well. I still need to check Centering, ComponentFactory.equalizeSizes, IntRect.getSize, SizeChooser and GraphicsUtil signatures, since these take or return this type. Any string-based lookups or reflection on the class name would also need a look. Imports of app.editor.DeletionOperation must all go, or the build breaks.

I want nothing left dangling. After the rename a full compile is the main check. A search for the old name should turn up nothing, comments included.

For tests, I should pin down that the value type behaves exactly as before under its new name. of and ofDimension should give the same width and height. Equality should hold for equal pairs and fail for different pairs and for other types. ofDimension should not track later changes to the Dimension. A layout test on the wrap engine should check that a known set of preferred sizes still produces the same bounds and total size as before the rename.